The home screen's list has been rebuilt: HomeView is now a GlobalNewsView and reports its events, including those of the rate-us popup, to a GlobalNewsView.GlobalNewsListener. HomePresenter still implements the old HomeView.Listener, so the view has nothing to call and the screen no longer builds or works. The presenter needs to accept the new listener contract while keeping its behaviour. The feedback link still opens the mail feedback. "Later" on the rating popup still postpones rating. The positive rating choice still opens the rate-app page. Closing the popup still counts as a dismissal unless the toggle went from red to green.

HomePresenter extends BasePresenter and declares HomeView.Listener. Its overrides carry the old names. onSettingsClicked navigates to "NAVIGATE_MAIL_FEEDBACK". onRateLaterClicked calls postponeRating and returns true. onRatingShown navigates to "NAVIGATE_RATE_APP" and returns false. onTimelineToggled(fromRedToGreen) calls markRatingDismissed with the app version only when the move was not red to green. The new HomeView calls setListener with a GlobalNewsView.GlobalNewsListener, and HomeFragment wires the presenter to that view, so the presenter has to be that type.

I'll switch the supertype to GlobalNewsView.GlobalNewsListener and add its import. The four overrides change names only; their bodies and return values stay as they are. The popup callbacks probably come from RateUsPopup.PopupListener, which GlobalNewsListener extends. They become isNegativeChecked, isPositiveChecked, onPopupClosed and onFeedbackLinkClicked. Keeping the true and false return values matters, because the popup probably uses them to decide whether it closes itself. I'm renaming rather than adding thin forwarding methods beside the old ones, since nothing should call the old names any more.

The interface also declares many other members. Among them are onFetchAllRequested, onOrderChanged, onNewsSelected, onGroupSelected, getCurrencyConverterModel returning a nullable value, and the Docutain and deep-link callbacks. I still need to check that the presenter overrides each of them with matching signatures. The HomeView import may now be unused and is worth a look. A presenter test should pin down the four paths: the feedback and rate-app navigation strings, postponeRating being called with true returned, and markRatingDismissed being called only when fromRedToGreen is false.